The play-queue popup listener still reaches the context through its owner's `this$0` field. That name is unclear, and it no longer matches the rest of the cast menu code, which is moving to readable names for the enclosing object: the sibling queue listeners now go through `presenter`. Please make this listener use the renamed field so it compiles against the updated owner class. Play now, play next and add to queue must behave as before, and the toasts and the expanded controls launch must not change.

Today `onMenuItemClick` in `PlayQueueMenuListener` gets everything context-dependent through `owner.this$0.context`. That covers fetching the `QueueManager` instance, looking up the "added to play next" and "added to queue" strings, building the `Intent` that starts `ExpandedControlsActivity`, and showing the toast. The field name `this$0` is unclear, and the related listeners (`CastQueueMenuListener2`, `CastQueueMenuListener3`) are being switched from `this$0` to a `presenter` field on their host. The owner type here is probably getting a similar readable name. For this listener that name is `outer`, so every `this$0` reference has to become `outer` or the class will not compile.

I am doing a plain rename of the access path, with no refactor. One alternative would be to cache the context in a local at the top of the method. That would change more than the rename needs, so I keep every call site reading through the owner exactly as it does now. The branch logic stays the same: the queue item is built with `buildQueueItem(mediaInfo, true, 2.0)`, unknown item IDs return false, play now launches expanded controls, and a toast appears only when a message was set. I still need to check the owner class itself and make sure it declares `outer` with an accessible `context`. I also need to check any other listener that still names `this$0` on that type.

Since behaviour should not move, a test should pin down three things. Play next and add to queue each show their string resource as a toast. Play now starts `ExpandedControlsActivity`. The reload path shows no toast. All of these should resolve the same context as before.